The fetus visualization sync does not work against the current collaborators. FetusVisualizationSync still expects a FetusDataDownloader and calls language and DAO methods under names that no longer match the rest of the module. It should run on the shared cache store, language provider and synchronization DAO, so a language change or a newer Firestore timestamp again enqueues a sync.

FetusVisualizationSync takes a FetusDataDownloader as its worker and calls enqueueSyncWork on it when shouldSync is true. It then saves the current language, which it reads through languageProvider.getCurrentLanguage(). isLanguageChanged returns true when nothing is saved, and otherwise compares the saved language with getCurrentLanguage(). checkIfFirestoreWasUpdated reads the remote timestamp through synchronizationDao.getUpdateTimestamp(). Around this class, FirestoreFetusDaoImpl now takes a LanguageProvider and calls getLanguage(). SynchronizeFetusDataWorker records the last sync through synchronizationDao.getLastUpdateTimestamp(). This class is the one that still uses the old names.

I'll retype worker as CacheStore and switch to getLanguage() and getLastUpdateTimestamp(). I'm not adding an adapter that keeps the old names, because a second API surface would only drift again. The logic stays as it is: the language is saved only when a sync is enqueued, and a missing local timestamp still forces a sync. I still need to confirm that CacheStore exposes enqueueSyncWork and fix the DI wiring. A Robolectric test should drive a sync enqueued through CacheStore and check that the worker stores every week's visualizations.